The prompt callbacks package still holds no-op action types and a toast helper that belong in other modules. Files that import them from there keep that package tangled up with list, startup and toast code. Callers should pull these helpers from the modules where they now live, and should build and behave as before.

This fragment imports NoOpAction, NoOpUnitAction, NoOpVoidAction and showToast from app.ui.prompt.callbacks, next to showConfirmDialog from the same package. The no-op types and the toast helper are probably moving out of that package, so these imports would stop resolving. I'm pointing NoOpAction at app.list.adapter and NoOpUnitAction at app.startup.init, and I'm importing showToast as a member of ui.toast.ToastUtil. There seems to be no separate NoOpVoidAction at the new locations. I alias app.list.adapter.NoOpAction as NoOpVoidAction, which leaves the call sites in the body untouched. I still need to check that the signatures really match, because the old void variant may have had a different shape.

showConfirmDialog stays in the callbacks package. Another fragment gets the same showToast swap, and the other affected callers need it too. Compilation is the main check. Beyond that, a test should confirm that toasts still appear and that no-op callbacks still do nothing.